The layout id map in app.layout5 fills its tag-to-resource-id table by handing every pair of entries to a general helper in app.database.AppHelpers. A data-binding lookup table should not depend on a database utility class, and the helper's argument order (id, map, tag, id, tag) makes the block hard to read and check. The map should be filled in a way that shows directly which layout tag maps to which id, and the class should no longer depend on AppHelpers, while keeping the same keys, values and lookups.

The static initializer in LayoutIdMap works in steps. Each step assigns an id to i and a tag to str, then another id to i2 and tag to str2, and calls AppHelpers.putIntPair(i, layoutIds, str, i2, str2). The call site does not say which argument is key and which is value. The other LayoutIdMap classes clear it up. One comment says keys are layout tags and values are resource ids. The app.layout version replaces putIntPair(2131558609, layoutIds, "layout/fragment_landatra_0", …) with layoutIds.put("layout/fragment_landatra_0", 2131558609). So each call amounts to putting str → i and then str2 → i2.

The trouble is that the dependency is misplaced. A table of layout tags has no reason to import a database helper. The shared helper also turns two plain map inserts into one opaque call, so you cannot see the mapping when you read the block. The same cleanup is going on in the sibling classes and in hashCode/toString code elsewhere, which stops using AppHelpers.hashWith, computeHash and buildConcatenated. The goal is for this class to stop needing app.database at all, so I drop the import along with the calls.

The other files suggest one way to do it, and there is a second. One is to rewrite the block as literal put calls with the tag and id written inline. The other is to keep the existing local-variable steps and replace only each helper call with two puts, layoutIds.put(str, i) and layoutIds.put(str2, i2). I take the second. It leaves every id and tag assignment untouched, so I can check the new puts against the old ones step by step. Nothing is retyped, so no literal can slip. Adding a private pair helper inside the class would just move the same opaque call around, so I don't do that either.

Order of entries and values have to stay the same. I put str before str2 in each step, the same order the helper's arguments imply. If a tag ever appeared twice, the later id would still win as before. The values are ints going into a raw HashMap, so they autobox to Integer just as they probably did inside the helper, and callers that cast the looked-up value keep working. I leave the map's construction and the earlier part of the static block alone. I still need to check whether any other class in the project calls putIntPair. If none does, the helper can go, but that belongs with the other files and not here.

A test should load LayoutIdMap.layoutIds and check each tag set in this block, for example "layout/fragment_widgets_my_widgets_0" → 2131558733 and "layout/item_widgets_search_widget44_0" → 2131558851. It should also check that both halves of every step are present, so neither the first nor the second put of a pair is lost. Looking up an unknown tag should still return null. Finally, the class should compile with no reference to app.database.